The websocket data sources for the futures feed and the new trade system log through two Timber calls, `Timber.a` and `Timber.h`. Their meaning is unclear and they are mixed with no visible pattern: connection attempts use one, subscription payloads and incoming frames use the other. This makes the log output hard to reason about and filter.

I want every log line in these sources to go out at the ordinary debug level, with the message text unchanged. That way websocket traffic behaves like the rest of the app's debug logging, and nobody has to guess what the odd variants do.

The futures websocket source logs at several points: connection attempts, `onOpen`, `onClosed` and `onFailure`, each outgoing subscribe payload, and each decompressed binary frame with its event branches. Those branches are pong, error, unsubscribe_all, subscribe and unsubscribe. The lifecycle calls use `Timber.a`, while the payload and frame logging uses `Timber.h`. The futures private source follows the same split, and so do both new-trade-system sources. The split is not applied strictly, though: the futures private source logs `onOpen`, `onClosed` and `onFailure` through `h` rather than `a`, the new-trade-system private source logs `onOpen` through `h`, and the new-trade-system public source logs `onFailure` through `h`. So the choice between the two carries no consistent meaning.

Neither name says what level or tag it logs at, and I can't rely on them from the call sites. The simplest way to make the output predictable is to use Timber's standard debug call everywhere. I considered keeping `a` and `h` and documenting or redefining them. That keeps an extra layer whose meaning has to be looked up, for messages that are all plainly diagnostic.

I also considered giving `onFailure` a warning or error level, because it reports a broken connection. I'm not doing that here. This task is about making the logging uniform, not rethinking severity, and a level change would be a separate decision that affects what shows up in release filtering. Everything becomes `Timber.d`.

Message strings stay exactly as they are, including the typo in "private channle isConnecting" and the deliberately bare "authChannel" line. That line leaves out the auth payload on purpose, because it carries the session key. I must not widen it to include `authMessage` while I'm there. None of the surrounding logic moves. The connect guard on `connected` and `webSocket`, the clearing of `webSocket` in `onClosed` and `onFailure`, and the ordering in `onOpen` all stay untouched. Only the call name changes. The `runCatching` wrappers around `jsonObject.get(...)` still catch a missing key and log it, now at debug level. After the swap, I need to search the whole project for remaining `Timber.a` and `Timber.h` calls. Other sources probably use them too, and if nothing else does, whatever defines them may be removable. That still needs a look.

Logging is hard to assert on, but a small test could plant a recording Timber tree and drive the futures source. It should call `onOpen`, `onClosed` and `onFailure`, and feed a compressed frame carrying a "pong" event. It would then check that every recorded entry has debug priority and that the message text matches the existing strings. A second check should confirm that the private channel's auth step records "authChannel" without the serialized auth bean.